The helper object the profile screen uses for customer service and guarded actions now lives in a different package, and its customer-service entry point has a new name. Several other helpers are also imported from the wrong place or under aliases. The profile screen should build against these relocated helpers again, with customer service and the coupon row behaving as before.

Today ProfileActivity imports ImageLoader from app.res and calls ImageLoader.openCustomerService(this) for the customer-service row. It also pulls getXmlString and getXmlStringArray in as aliases of resXmlString and resXmlStringArray, and takes startActivity from shared.modules.base. ImageLoader has moved to util.ext and its service method is now openService. The extension helpers are exposed under app.settings by their own names. Those old imports no longer line up, so the screen needs to point at the current locations. I'm importing getXmlString, getXmlStringArray and startActivity straight from app.settings rather than keeping alias shims. That puts this screen on the same footing as LoginActivity, which already takes startActivity from app.settings.

LoginActivity and SignUpActivity get the same ImageLoader swap. SignUpActivity drops its bare openCustomerService import and uses ImageLoader.openService instead. ImageLoader.runAction stays as the wrapper around the coupon logic. I should still check that runAction exists with the same shape under util.ext. A test or manual check should confirm that tapping the customer-service row opens service. The coupon row should still gate guest accounts through UserSession.isGuestAccount().